In initOfflineRecognizer, the local variable that holds the chosen offline ASR model type is called `firstType`. That name suggests there is a "second" type or some ordered choice, but there is only one. It should get a plain name so the code is easier to read, with no change in behavior.

Right now initOfflineRecognizer sets a local `firstType` to 3. It logs "Select model type … for ASR" with that value and passes it as the `type` argument to getOfflineModelConfig. The config is then used to build the OfflineRecognizer from the context's assets. The word "first" is misleading, because nothing here picks between several types. The comment already sends readers to getOfflineModelConfig for what the numbers mean. I'll rename the local to `type`, which matches the parameter name and makes `type = type` read naturally. I'm not pulling the value out into a class-level constant: it's used in only one place, and the comment already explains it. The value 3, the log text, the feature config (80-dim features at sampleRateInHz) and the `!!` on the config all stay the same.

The variable is local, so no other code needs to change. Behavior is identical. At most, a test can check that the recognizer still initializes with model type 3.